The in-game web view currently lets pages loaded from file URLs read other local files and reach any origin. Those permissions should be off by default. Also, opening a web view whose parameters lack a "SchemeList" entry should simply work with no custom schemes registered.

The constructor of UnityWebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The content we load, such as the event page, comes over the network, and the JS bridge "quavivel" is the intended way for pages to talk to the app. So I don't see a need for file-origin pages to read other files or reach other origins. I'll set both to false and keep DOM storage and JavaScript as they are. Any page that truly depends on file-to-file access still needs a look, but I expect none does.

In the param handling, getJSONArray("SchemeList") throws when the key is missing. That makes the existing schemes != null check dead code, and a missing list becomes an exception. optJSONArray returns null instead, so the null check now does its job and scheme registration is skipped. I prefer this to wrapping the call in another try block, because it keeps one code path. The existing test that loads the example event URL should also assert that both file-access getters return false.